A player at a table session can't hand an item from their pack to another member. The hand-over action does nothing, so the item never reaches the other player's sheet. Handing gear across the table should send the items and land them in the receiving player's pack.

In df's combine, the ScreenContentRenderer is built with null in the third argument slot, right after the navigator. The comment above it says the file store and the failure screen's click are not in the first commit. I'm now writing the kind-0 SessionCallback so that combine(member id, entries) sends a "hand" message through TableGifts.hand. The receiving side also picks up handed entries in take. Passing `seated` into that third slot is probably how the renderer reaches the sheet's hand-over action. With null there, the path from the UI to the callback looks dead, so the renderer is the one place I change in this file. I should still check what `seated` is, and whether the renderer tolerates it while the table session isn't set up yet.

The other arguments stay as they are, including the trailing nulls. A test should pin down the full path: Cy hands a torch to Ann's seat, and it ends up in Brann's stored sheet. Once it is taken, the table's handed list should be empty again.